Removing a device from the launcher should persist through the same stored configuration that already holds the Tapo account email, password and device list. Today removal still assumes the older device-list holder. Removal must keep credentials intact and stay consistent with refresh and settings code.

Today branch 23 of ActionLambda8 casts the state in captureB to DeviceList. It builds a new list that drops every entry with the removed id and copies the value with that list. It then saves through LauncherPrefs.saveDevices, and only after that updates the state and fires ActivityBridge.onDevicesChanged. The refresh and settings paths, such as CacheWriter, CacheUpdate and ApplyFlagToAll, now take the combined Tapo config, and CacheWriter and CacheUpdate read email, password, id and server host through getters. The cast here probably no longer matches what the state holds. I'll change this branch to cast to that config type and save through the matching LauncherPrefs setter. I'd rather do that than keep a separate device-list holder and convert between the two. Doing so would need two save paths and could drop the credentials on save.

I keep the order as it is: save first, then the state update, then the callback. Copying the whole config should carry the email and password over. A test should remove a device that appears more than once and check that every copy is gone and the stored credentials are unchanged. It should also check that the callback fires after the state changes. The rest of the LauncherPrefs callers still need a look.